The home screen's interstitial callback is built on an unclear base class whose hooks are named b, d and f, so it is hard to tell which ad event each one handles. It also calls an AdManager entry point that does not match the one the other screens use. It should handle the Google Mobile Ads full-screen events directly, with readable names, and report a shown ad the same way the frame, filter and crop screens do.

HomeAdCallback extends j_2 and calls super(0). In b and d it clears owner.activity.interstitialAd and calls loadInterstitialAd. In f it clears the ad and calls t7.AdManager's onAfterShow, without a reload. HomeMainActivity is moving to the SDK's InterstitialAd, InterstitialAdLoadCallback and the ads.AdManager that has startAdDisplay. A named inner HomeInterstitialLoadCallback exposes the activity field that this callback reads. So the callback should extend FullScreenContentCallback and implement onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, using a no-argument super(). I could keep a thin adapter over j_2, but that keeps the event mapping unclear. The sibling handlers for the filter, frame and crop screens are switching to the SDK type too, so matching them is simpler.

The behaviour split stays the same. Dismiss and failure-to-show both null the ad and request a new one, and the AdError argument is ignored. Shown nulls the ad and only notifies AdManager, now through finishAdDisplay to pair with startAdDisplay. The reload method on HomeMainActivity is being renamed to loadInterstitial, and the call here has to match it, so I still need to check the final name in that class. I also need to import HomeInterstitialLoadCallback from HomeMainActivity. A test should pin down three things. Dismiss and failure each clear interstitialAd and trigger exactly one load. Shown clears it, calls finishAdDisplay and triggers no load.